The window classes in the SDK's UI layer still put explicit casts on every findViewById call, such as (TextView), (ImageView) and (ListView). On current Android APIs these casts are redundant, and lint flags them. The noise makes the view setup harder to read. The wanted outcome is for NewsWindow and the other window classes to look up their views without redundant casts, with no change in behaviour.

In NewsWindow the constructor takes closeButton and backButton from rootView, and setupListView takes listView from it. NewsAdapter.getView takes the title and time TextViews from the inflated item. Each of these lookups casts the result of findViewById. With the generic signature, T extends View findViewById(int), the compiler infers the type from the field or local the result is assigned to, so the cast adds nothing. The compiler inserts an equivalent checked cast, so a wrong id fails at runtime the same way with or without one. I drop the cast wherever the result goes straight into a typed field or variable.

The cast on inflater.inflate into rootView stays, because inflate is not generic. Any place that calls a method directly on the findViewById result, with no typed target, also keeps its cast, because inference has nothing to work with there. The same cleanup applies to MessageListWindow, WebViewWindow, SettingPage, CustomerServiceWindow, PhoneBindWindow and the other window classes, and some of them have exactly that inline cast-and-call form. This relies on compileSdk being at least API 26, which I should confirm in the build config. No behaviour changes, so a compile and lint pass plus a quick check that each window still inflates and responds to clicks is enough.